Every test that follows one activity to the next has to poll for the started activity before calling `next`. Those polls are copied across `LoginTest` and the `signIn` helper, and any new caller that forgets one can race. The home tab's location permission requests can also come before the real activity start. Following activities in the tests should wait and skip those requests on its own, so callers stay short and reliable.

Right now `next` takes `getNextStartedActivity` straight away. Then it loops while the intent has no component, to step over the home tab's location permission request. Each caller first runs `waitFor` on `peekNextStartedActivity() != null`. That covers only the first intent. If the permission request is the only thing queued when the wait ends, the loop may ask for the next intent before anything else has been started. That probably yields null and a crash instead of a wait. I'll move the wait inside `next`, as a do-while that waits before every fetch and repeats while the component is null.

With that in place, the separate `waitFor` lines in `signIn` and in `theNextStartGoesToTheDashboardOrToThePendingOtp` are redundant, so I'll drop them. `waitFor` itself stays, since the new home tests still use it to wait for map contents. The login test should still reach `OTPActivity` while an OTP is pending and `DashboardActivity` after signing in. The dashboard-based home tests should reach the dashboard even though a permission request is queued ahead of it.